The home screen has several crash and runaway paths. Tapping the service outlets (办事网点) entry before the first location fix arrives crashes; it should open the outlet list anyway, just without sorting by distance. When a driving licence still has no effective time after its details are loaded, the screen keeps re-requesting them forever. It should request them only once. The banner data handler crashes when the parsed list is null. The fragment's timer also keeps running after the fragment is destroyed. These are everyday situations: no GPS yet, incomplete licence data, empty server replies, and leaving the screen.

The click handler for llBswd reads location.getLatitude() and getLongitude() directly. The comment already admits that location stays null until the listener set up in init() gets its first fix. I will only put lat and lon into the bundle when location is non-null and still open BswdListActivity either way. Blocking the tap or showing a toast would also work, but a list without distances is more useful. The list activity also has to cope when lat and lon are absent, and when individual rows lack coordinates. It now skips the distance for such rows and sorts rows without a distance last, so this fragment does not need to supply defaults.

In createCardPage, an empty getEffectiveTime() triggers FetchDrivingLicence. On success, that fetch copies the fields into the shared DrivingLicenceInfoResult and calls createCardPage again. If the server really returns no effective time, this repeats without end. Using the empty time as the only signal cannot tell "not loaded" apart from "loaded but empty", so I will add a second condition. UserInfoMDL already has a fetched field with a setter, and it only needs an isFetched getter. I set the flag right before the rebuild, so the second pass skips the fetch. I need to check what happens on a failed fetch. Since the flag is set only on the success path, a failure should leave a later rebuild free to retry.

In the banner callback, picDocList.addAll(list) throws if Gson yields null, so I guard it. The list is still passed to createPicViewPager, and I should check that this method tolerates null. onDestroy currently does nothing beyond the super call, so I will cancel timer there. I still need to confirm that timer is always created before onDestroy can run, or it needs a null check too. Tests should cover four things: tapping outlets with location null opens the list with no lat or lon extras; a licence with an empty effective time triggers exactly one fetch; a null banner list does not crash; and the timer stops after destroy.